In SetDeviceAttachmentJsonApi, the string read from the response stream is called `buffstr`, which says nothing about what it holds. The API clients should use one descriptive name for the raw response body, so the parsing code is easier to read and consistent across files.

Right now, `execute` reads the response content into `buffstr` with `IOUtils.toString`. It then checks that the string is non-null and non-empty, parses it into a `JSONObject`, and pulls out `statusCode` and `body`. The name comes across as an abbreviation of a buffer string, which says nothing about the contents. Several sibling API classes name the same value `verifyCode`, which is misleading for anything that isn't a verification call. I'll use `responseData` in this class and in the other API clients, and name some constructor and lookup parameters in other classes after what they actually hold.

This is a pure rename inside one local scope. The null and length check, the JSON keys, and the catch all stay the same, so behaviour doesn't change. All I need to confirm is that every use of the old name inside that block is updated so it still compiles. A test here would only need to show that parsing a sample response still yields the same `statusCode` and `body`.